The theme provider builds its Material color scheme through a helper with an unclear name and a trailing magic integer. It should use the standard public Material 3 light-scheme builder, so the theme is readable, maintainable, and survives library updates.

Right now `ProvideTheme` takes the app palette from `ThemeHolder.schema` and passes its colors positionally to `o2.o0_2.e`. The last color argument is `schema.background.copy(alpha = 0.32f)`, and after it comes a bare `-536870896`. What that helper is and what the integer means are both unclear. The integer is probably a mask for parameters left at their defaults, which ties the call to one internal calling convention. I want to call the public `lightColorScheme` builder instead and drop the integer. The compiler then fills in defaults on its own.

The existing comment already warns that the positional order must match exactly. I keep that comment and point it at `lightColorScheme`. I still need to check each argument against that function's parameter list for the Material 3 version the project uses, since newer versions add surface roles that could shift the mapping. I also add the import. A test should check that the built scheme's `primary`, `outline` and `scrim` equal the palette values, with scrim alpha at 0.32.